On the final round of this magnetism exercise, pressing Submit leaves three of the four answer options still clickable, so the learner can change a choice after it has been graded. In the earlier rounds, the flag that offers Submit is set by any touch on an option, not only by a finished tap. After Submit, all options should be locked. Submit should appear only once a selection is actually completed, so grading matches what the learner committed to.

In the round-4 Submit branch, I set attempt4, call verifyAnswer(answerSet4, 1, 5), and disable only options[0]. options[1] through options[3] stay enabled, so the learner can keep tapping them after grading. Round 4 has no Next button, so nothing else locks the screen. I need to disable those three the same way, keeping the order relative to capturing colors4[0] from options[0]'s background.

In the touch handling, answerFlag1 and answerFlag2 are set on every event that reaches those branches. That includes ACTION_DOWN and moves, while the backgrounds of the other options are already being reset. Probably a press that slides off or is cancelled still counts as an answer. I'll set the flags only when event.getAction() equals MotionEvent.ACTION_UP and leave the background redraw running on every event as it does now, so the visual feedback doesn't change. A test should check that after the round-4 Submit, options 0–3 are all disabled. It should also check that a touch-down without a release leaves answerFlag1 and answerFlag2 false, while a full tap sets them.